In the classification assignment panel, changing the selection while edits are unsaved brings up a prompt asking whether to save. If the user says yes and the save fails, the panel still moves on to the new selection, and the unsaved edits are silently left behind. When saving fails, the panel should stay on the current content so the user can fix or retry.

In the selection listener, if isModified() is true, askForSaveOfModifications() runs. On YES it calls commit() and ignores the result. On NO it rebases the tree set of createCurveClassifPanel. Either way the listener continues and rebuilds classifPanel for the new selection. Since commit() returns a boolean, a failed save is detectable, but nobody checks it, so the view is replaced even though the modifications never reached storage.

The smallest fix keeps askForSaveOfModifications() void and records the outcome in a field, saveFailed. I set it to !commit() on YES and reset it to false on NO, so a stale failure can't block a later selection change. The listener returns right after the prompt when saveFailed is true, leaving the current content and its edits in place. Changing the method to return a boolean would be cleaner, but it may have other callers that still need a look. One thing to check is whether the selection itself should be reverted in the selection handler; this change only skips the rebuild. A test should make commit() fail, answer YES, and assert the panel content is unchanged. It should also check that a NO answer or a successful save still switches to the new selection.